The phone-login data source used on devices without Google Play services now depends on the Apollo GraphQL client and the shared session `DataManager`, not the old `ApiClient` and `NetworkManager`. Its dependency-injection factory still declares and passes the old types, so the login wiring no longer matches the data source it builds. Update the factory so it supplies the dependencies the data source now expects. Phone sign-in on these devices should keep working and stay in step with the rest of the app, which already gets its session data through the same `DataManager`.

The factory holds four providers: API, storage, session and device. It passes them in that order to the constructor, to `create`, and to `newInstance`, and `newInstance` calls `new LoginWithPhoneForNoGooPlayDataSourceImpl(api, storage, session, device)`. The API provider is typed as `ApiClient` and the session provider as `NetworkManager`. The storage provider (`InternalStorageManager`) and the device provider (`AuthRepository`) are not what is changing.

The mismatch comes from the data source itself. It now takes an `ApolloClient` and the `DataManager` from `sessionStoreProvider`. Other parts of the app already move to that package for `DataManager` and to `executor` for the thread types. As long as the factory still names `ApiClient` and `NetworkManager`, it and its callers disagree with the constructor it calls.

I am only retyping the API and session providers and keeping their names, `apiProvider` and `sessionProvider`. Those names still describe the roles, so anything that reads them is not disturbed. I could instead wrap the old `ApiClient` or `NetworkManager` behind an adapter so the factory would not need to change. That would keep two ways of reaching the backend alive for no benefit, so I am passing the new types straight through. The existing comment warns that swapping two providers of the same type would compile silently. The four types are still all different after this change, so the compiler will still catch an argument passed in the wrong position.

Some other things need checking:
- I still need to confirm that the data source's constructor takes exactly (`ApolloClient`, `InternalStorageManager`, `DataManager`, `AuthRepository`) in that order.
- Whatever component or module calls `create` has to supply an `ApolloClient` provider and the `sessionStoreProvider.DataManager` provider in place of the old ones.
- The factory's `get` method probably just forwards each provider's value to `newInstance`. I should confirm it does not refer to the old types anywhere.

A test should build the factory from stub providers and check that the object it returns holds the same `ApolloClient`, storage, `DataManager` and repository instances that were supplied, each in the matching slot.